When the master password is missing, for example after the app's process is restarted on a screen, changing the master password still finishes the screen and says "Login with New password". The same applies to saving entries and to opening the list. Users think it worked when nothing was saved. Failures should be reported honestly, and the screen should stay open.

In MasterPassword, the click handler re-encrypts with the new password inside a try block. If that throws, the catch only prints the stack trace and falls through to finish() and the success toast. MainActivity.MASTER_PASSWORD is static, so it is probably null after a process restart, which makes the re-encryption fail. The user is then told to log in with a password that was never applied. The fix in the catch is to show "Password not changed" and return, so the screen stays open and the user can retry. AddEntry and EditEntry get an "Entry not saved" toast in their catch blocks. AllListedPassword shows "Unable to read the entries" and finishes, so it never reaches passwordList.size() after a failed read.

The MenuTest case should log in with the changed password and open the change screen. It then nulls MASTER_PASSWORD, as a restart would, and submits a change. It must assert the failure toast and that the activity is not finishing. Logging in again with the old new password should still show the same rows, which proves nothing was rewritten.